Localized skills downloaded in the background are merged into SkillManager straight from the network thread. The merge touches shared skill state, which other code probably reads on the UI thread. Merging localized skills should run on the main thread so the skill list stays consistent and callers never race with it.

In SkillManager, a background job fetches the localized skills URL with HttpClient.getStringResponse. If the response is not empty, it parses it with GsonParser.parseScheduleItems and then calls addMissingSkills right there on the worker thread. addMissingSkills changes the manager's skill collection. If the UI thread reads that collection at the same time, the two can interleave. The cleanest fix is to keep the network call and the parsing on the worker thread and move only the merge to the main thread. I post a Runnable to a Handler on Looper.getMainLooper(), which means the parsed list has to be final.

Making addMissingSkills synchronized would be the other route, but readers would still see the list change mid-frame. Posting also matches the main-thread ThreadUtils.runOnMainThread path LocalizationLoader now uses, so every caller of addMissingSkills ends up on one thread. One edge case: the empty-response guard still skips the post. A test should check that addMissingSkills runs on the main looper after a successful fetch.